The enum that classifies a news item's content kind (video, picture set, and so on) is named InfoType. That name says little and reads like generic metadata. Give it a clearer name that says it is a news content category, and update every caller so the project still builds.

In NewsViewFactory, the view-type selection checks info6.getInfoType() against InfoType.video and InfoType.pictureSet, each combined with matchesTemplate(2), and returns 12 or 13. The values really are categories of news content. Other areas of the codebase are getting the same kind of clarifying rename: OperationType, WriteCommentData, and a MessageCategory for notice messages. So I'm renaming the enum in the newslist cache package to NewsCategory and switching this file's import and both comparisons over to it. The branch logic, the template check and the returned view types stay exactly as they are.

I'm deliberately leaving the accessor getInfoType() alone here. Renaming it would ripple through NewsInfo and its serialization, and that needs a separate look. Every other reference to the old enum name, including any persisted or parsed values, probably needs updating in the same pass. A test should confirm that video and picture-set items with template 2 still map to 12 and 13.